The like buttons fail to compile against the reworked message data class. It no longer offers the like-status and like-count accessors they call, and now carries that state under other names. Liking a wall message should work again: the icon flips and the count goes up by one right away.

In this listener, a click from a logged-in user checks message.getLikeStatus() != 1. If the message is not already liked, it calls holder.playbackTask.postLike(), swaps in the clicked icon, bumps the count with setLikeCount(getLikeCount() + 1), and writes the count into holder.timeText. The message class now keeps like status in getIndex() and the count in getFavCount()/setFavCount(), so the old calls no longer resolve. The other listeners, MessageAdapter and VoiceMessageViewHolder move to the same accessors. I am only renaming the calls; the behaviour stays the same. I could add compatibility getters on the data class instead, but that would leave two names for one field.

The -1 "not fetched yet" state used by the adapter still passes the != 1 check. That means a tap before the status loads still counts as a like. I keep that as it is. The Need_Login broadcast for logged-out users also does not change. A test should check that a logged-in tap on an unliked message raises getFavCount() by one and updates the text, and that a message whose getIndex() is 1 is left untouched.